In HomeTopicFragment, the error callbacks of the ad, topic and banner request observers name their message parameter with a bare single letter, `s`. The parameters should carry a descriptive name so the callbacks read clearly. This fits the wider naming cleanup going on in the project. Behaviour must stay exactly the same.

Three anonymous listeners are created through ModelHelper.createObserver in this fragment. Two are NetRequestListenerImp, for the ad and topic requests, and one is NetRequestListener, for the banner request. Each overrides onError(String s). The first two only forward `s` to super.onError, and the banner one has an empty body. The single-letter name tells a reader nothing about what the string holds. I am renaming it to `msg`, which matches its role as an error message.

The change is purely local. A parameter name is not part of the method signature in Java, so the @Override annotations still match and no callers are affected. The only references to `s` are the super.onError calls in the two Imp-based listeners, and those need updating together with the parameter names. The empty banner handler needs only the parameter renamed. No test should change, because runtime behaviour is identical. Compiling is the real check, since it confirms no stray reference to `s` is left inside these handlers.